The loan, loan-records and installments screens each build their own bearer-token Authorization header with identical code. The records and installments screens also repeat the same error handling. Have one shared header builder for the loan requests, so the three can't drift apart when auth handling changes.

Right now LoanActivity$1.getHeaders creates a HashMap and calls AppLogger.appendAuthorization with the activity's preferences, a "Bearer " builder and the key "Authorization". LoanRecordsActivity$1 and InstallmentsActivity$1 do the same thing, each with its own activity's preferences. I'll lift the body into a static method on LoanActivity$1 that takes a SharedPreferenceManager. getHeaders will call it with this.activity.preferences, and the two list requests will call it with theirs. A shared superclass would also work, but these request classes already override other methods and keep their own activity fields. A static helper that only needs preferences is the lighter choice.

Behaviour should stay the same: same key, same prefix, a fresh map on each call. That needs the SharedPreferenceManager import. A test should check that the Authorization header is the same for all three requests, for both a stored token and an empty one.